TaggedLambda switches on an integer tag, and many of its branches have no tests. Uncovered branches include merging alignment lines from placed owners, keeping a copy of a Configuration, a send-once flag, draw-behind callbacks, cleanup after a failed completion, an API-level-dependent settings copy, cached-layer drawing, change observers, and a transition-target comparison. Some of these touch Android framework classes, so the test class cannot exercise them today. I want each of these branches covered by tests that run on the JVM, so that a refactor cannot quietly change what any of them does.

The test class for TaggedLambda runs under plain JUnit and only covers a few tags, such as the colour conversion at 25 and the traversal checks at 18. Several of the tags I want to cover need real Android behaviour. Tag 4 copies a Configuration. Tag 9 cancels a CancellationSignal. Tag 13 branches on Build.VERSION.SDK_INT. Against the stub framework those calls would not behave like the real ones. So I will run the class with the Robolectric runner. I will also use ReflectionHelpers to force SDK_INT to 30 for one check, and restore the previous value in a finally block so other tests are unaffected.

For tag 0, I attach a child owner to a parent through an intermediate owner and give each its own line values. An unplaced child must contribute nothing to the parent's lines. Once placed, the parent must hold both the child's value and the intermediate owner's value, and the child's dirty flag must be cleared. For tag 4, I mutate the Configuration after the call and check that the stored state still shows the old fontScale. That proves a copy was stored, not the same instance. Tag 6 uses a static once-flag, which I reset to false first because other tests may have set it. Two calls must produce exactly one send on the channel.

Tags 8 and 9 both handle a completion that may be a failure. For tag 8, a null cause must leave the store's state as it was. A Throwable must replace that state with the failure type. In both cases the store's file path must leave the static set of active paths. That set is global, so I add the path immediately before each call, and the assertions confirm it has been removed again. For tag 9, the signal must stay uncancelled on null and be cancelled on a failure.

Tag 13 matters most for edge cases. At the default Robolectric API level, which is probably 31 or higher, the same snapshot instance must come back untouched. At API 30 a new snapshot must be returned, holding the setting's key mapped to the inverse of the flag, while the original map stays empty. For tag 22, I make the draw callback change the size and then throw. Without a cached layer, the changed size must remain. With a layer set, the original size must be restored even though the callback threw. So the restore must happen in a finally-style path that runs only when the layer exists. Using exceptions here keeps the test independent of any real canvas.

Tag 7 must call the draw callback only when one is set. The callback must receive the draw context and its layer. Tag 23 must notify the observer first, and pass the change to the optional listener only when one is set. That is why the observer's entry appears before the change in the recorded list. Tag 26 must report false when the value equals the transition's target and true otherwise.

Sibling test classes get similar coverage at the same time, and one of them also moves to Robolectric for the same reason. Static state in any of them needs the same care: set it before use and restore or remove it afterwards. I will also check that moving to the Robolectric runner does not break the existing tests in this class, such as the proxy-based recorder.